The identifier that carries the job id through the status-polling path goes by a different name in each class: query, message, tag, barcode and password. This hides what the value is and makes the polling flow hard to follow. It should be called a job id everywhere, with no change in behaviour.

LoadSuccessAction takes a string called query. When the parsed status has a null resultCode, it passes that string to viewModel.showProgress along with false. That string is the id of the job being polled, and it ends up in AccessTokenRequest inside RequestStatusCheckFlow. Along the way it is renamed at almost every hop: message in ShowMessageAction, tag in SubmitRequestLambda, barcode in showProgress, password in ImageProcessingTask and the status flow. showProgress also names its flag forceReCaptcha, but ImageProcessingTask uses it as skipDelay, which decides whether the first status check waits one second.

I'll rename the constructor parameter to jobId here and in every class along the chain, and rename the flag to skipDelay, so the names describe what the values do. Nothing about behaviour should change. The null-resultCode case still re-polls with skipDelay false, while ShowMessageAction passes true. These are private constructor parameters, so callers that pass arguments by position are unaffected. Any caller that passes them by name still needs checking. Existing tests should keep passing, and one test can check that the same id reaches AccessTokenRequest on every re-poll.